In the doodle confirm path of DoodleFragment, the local holding the graffiti's start time is named `from1`. The name says nothing about what it holds and reads like a leftover. I want it renamed to say it is the start time, with behaviour left exactly as it is, so the start/end calculation is easier to read and maintain.

Right now `from1` takes the value of `mListener.getCurrentPosition()`. It goes to `isCanAdd`, and if adding is refused the method returns with the panel left open. Otherwise it becomes the start of the range. The end, `toTime`, is that start plus 3000, capped at the duration minus `getThemeLast()`. Both values then go into `new GraffitiInfo(...)`. The numbered name hides that this is the start time, and it doesn't pair with `toTime` even though the two sit side by side. I'm renaming it `fromTime` so the two read as a pair. This is the same kind of cleanup as replacing names like `list1`, `arrayList` and `arrayList1` in the video activity and the restore helper with names that say what they hold.

It is a pure local rename, so the early return, the refusal path and the `Math.min` cap all stay the same. All three uses of the variable have to change together. No new test is needed. The existing behaviour stays pinned, for example a start of 10000 with duration 12000 and tail 1000 still giving an end of 11000.